The launcher test only checks that the tab host reports its first tab as current. That passes even when the mail home page never actually shows up. The test should confirm that launching the app really displays the mail home page and that it is active. Otherwise a broken start screen goes unnoticed.

Right now StartTest builds HomeTabActivity, looks up the TabHost by R.id.tabHost, and asserts that currentTab is 0. That index is only the host's own bookkeeping. It says nothing about whether the fragment behind the tab was attached, created or resumed. A failure in HomeFragment's setup, or a wrong fragment class wired to the first tab, would still pass.

I'll ask the activity's supportFragmentManager for the fragment in android.R.id.tabcontent, the container the tabs probably load into. Then I'll assert that it is a HomeFragment and that isResumed is true. Including the fragment in the failure message shows what actually landed there. The test name drops "Tab" because the check is now about the page, not the tab index. The TabHost and assertEquals imports go away, and I can leave the tab switching itself to the broader UI helper tests.